Once reference data finishes loading, the profile is updated to this device's time zone, but that update currently starts on the main thread. Any slow work it does can stall the UI. It should run in the background. Failures should still only be logged.

The loader zips every refresh into one observable and moves it to the main thread with observeOn(AndroidSchedulers.mainThread()). The doOnComplete callback therefore fires on the main thread. Inside it, updateTimeZone(zoneId) is subscribed directly with no scheduler, so the time-zone update is subscribed there too. It probably does network or storage work, which does not belong on the UI thread.

I could move doOnComplete before the observeOn, but that only changes which background thread happens to finish the zip, and the ordering is easy to break later. The least invasive fix is to add subscribeOn(scheduler) to the inner completable. This uses the scheduler the class already has, which is probably its I/O scheduler and still needs a quick check. The outer chain and errorListener stay on the main thread as before, and errors still go to Logger::logException. A test should check that the profile's time zone is updated after loading completes, and that this happens without running on the main looper.